In DotAnimatedTextView's width measurement, visibility and layout-params calls take bare integers like 4, 0 and -2. Readers have to know the framework values to tell what the view does. The calls should spell out their intent without changing any behaviour.

Right now measureWidth hides the view with setVisibility(4), sets the dot text, and measures its bounds with getTextBounds. It then sets LinearLayout.LayoutParams with a width of rect.width() + 100 and a height of -2, and shows the view again with setVisibility(0). Those integers are View.INVISIBLE, View.VISIBLE and LayoutParams.WRAP_CONTENT. As bare literals they hide the intent: 4 could be mistaken for GONE, and -2 could be mistaken for MATCH_PARENT, which is -1. I'm replacing them with the named constants. INVISIBLE and VISIBLE are inherited from View, and WRAP_CONTENT comes from LinearLayout.LayoutParams.

Behaviour stays identical because the constants hold the same values. The 100px slack, the width computed once from dotCount, and the use of LinearLayout params all stay as they are. A rendering check would be enough: the view keeps its measured width, wraps its height, and is visible after construction.